The view-binding classes, starting with the item header binding, look up child views through an unclear helper, a_2.a. That helper hides what the lookup does and ties the bindings to an odd dependency. They should use the standard AndroidX view-binding lookup, so the code reads plainly and is easier to maintain.

In ItemHeaderBinding's bind method, each child view is fetched by calling a_2.a(rootView, id) and casting the result. The method checks headerIc as an ImageView and headerTitle as a TextView. If either comes back null, it breaks out of the missingId block, and id still names the lookup that failed. The helper's name says nothing about what it does. It is probably the same find-child-by-id lookup that androidx.viewbinding.ViewBindings.findChildViewById provides, which returns null when nothing matches. I plan to switch to ViewBindings, drop the a_2 import and add the ViewBindings one. The null checks, the casts and the order of lookups stay as they are. A wrong view type still throws ClassCastException, not the missing-view error.

The other bindings use the same helper, and they need the same replacement. Those include the item card, the icon-text row, the switch rows and the code scanner binding. Each needs its import adjusted, and I should still confirm that nothing else depends on a_2. A test should inflate item_header and check that icon and label are both non-null. It should also check that removing headerIc makes the error name headerIc, even if headerTitle is missing as well.